In the cached building list screen, when a request to fetch building data or meters fails, the loading dialog opened by the click never goes away, and the list is not refreshed. Failures should dismiss the loading indicator and leave the list in a consistent state.

The first handler deliberately skips closeLoading on success, because the dialog opened by the click is meant to stay up until handlerGetMeter has stored the meters. Its failure branches (2001 and 1001) only log "0" and break, though, so nothing ever dismisses the dialog when the request fails. The second handler, further down, has the same failure branches with the same gap. The user is left with a spinner that never closes.

I'll call closeLoading in both handlers' failure cases and keep the success path as it is, so the documented hand-off to handlerGetMeter stays intact. I'll update the comment to say the dialog stays open only on success. In the second handler I'll also call mAdapter.notifyDataSetChanged, so the list redraws from whatever data it currently holds, probably mirroring what its success path does. A test should show that a 2001 or 1001 message dismisses the dialog in both handlers, and that a success message still leaves it open until the meters are stored.